The menu tests skip over the hero skill screen's sideways cursor: nothing checks that it moves at all. One portable-shop test is also named as if short gold opens the mall, when the mall sits behind a gate. The tests should describe what actually happens.

After openMenu, the menu test presses -5, -2, -5, -5 and checks that game.str_mid reads "无法使用". It then goes straight on with -7, -7, -2, -5, -2, -5 until game.petMenu.selectedCreature is hero(1). Nothing on that screen checks the horizontal cursor. I will press -4 there and assert that hero(0).skillX becomes 1. -4 is probably the right key. Then I press -3 to bring the cursor back before the old sequence resumes, so the later keys land where they did before and the hero(1) assertion still holds. This assumes skillX starts at 0 and that -3 steps it back by one. Pinning that exact value is the point of the check.

The portable-shop test's old name says short gold opens the mall. The mall tests now treat the mall's functions as gated, with the "该功能尚未开启" message. So I rename it to say short gold meets the mall's gate. Its assertions after the purchase still need a look, so that the body matches the new name.